The fragment helpers (main-thread dispatch, `commitTransaction`, `commitNamedTransaction` and `getBackStackTop`) go through calls with unclear short names. These include `Intrinsics.f`, `dm.e_2.a`, `transaction.d`/`e`/`f`, `manager.x(true)`, `manager.D()`, `E()` and direct reads of the `d` list. They also depend on `BackStackRecord` and a `TaskRunnable` wrapper. Nobody can tell what these helpers do or check them against the fragment library's documented behaviour, and they tie the code to internals. The helpers should use the public FragmentManager/FragmentTransaction API and behave as their comments describe.

Today `runOnMainThread`-style dispatch compares the main looper's thread with the current thread. If they differ, it posts `new TaskRunnable(block, 0)` to a Handler. `commitTransaction` gets its transaction from `dm.e_2.a(manager, manager)`, typed as the `BackStackRecord` implementation class. It runs `func` on it and finishes with `.f()`. `commitNamedTransaction` does the same, then calls `d(name)`, `e()`, `manager.x(true)` and `manager.D()`. `getBackStackTop` checks `E() > 0` and indexes the manager's `d` field. I can't read intent from any of these names. The doc comments are my only guide: one commit "happens later" off the main thread, and the named commit updates the back stack "when invoke returns".

I'll map each call to the public equivalent that fits those comments. The transaction comes from `beginTransaction()`, typed as `FragmentTransaction`, so the `BackStackRecord` import goes away. For the plain commit I'll use `commitAllowingStateLoss()`, which is probably what `.f()` was. A deferred commit can land after state is saved, so the permissive variant makes sense there. For the named path I'll use `addToBackStack(name)`, then `commit()`, then `executePendingTransactions()`. The last call replaces the `x(true)`/`D()` pair and gives the synchronous back-stack update the comment promises. I considered `commitNow()`, but it can't be combined with `addToBackStack`, so it doesn't fit. `getBackStackTop` becomes `getBackStackEntryCount()` and `getBackStackEntryAt(count - 1)`, and it still returns null when the count is not above zero. The null checks move to `Intrinsics.checkNotNullParameter` with the same argument labels. The Handler post becomes `block::invoke`, which removes the need for the wrapper class and its unexplained `0` argument.

There are edge cases to keep in mind. `executePendingTransactions()` throws if it is called while the manager is already executing transactions. That call happens inside `invoke()`, which runs either inline on the main thread or later from the Handler, just as before. The main-thread check itself stays as it is. `commit()` can throw after state is saved, whereas the plain helper tolerates state loss. That difference probably matches the previous split, but it's worth confirming at call sites. The same cleanup is running across the decorations, adapters and listeners that use `Intrinsics`. Whether `TaskRunnable` and `dm.e_2` still have other callers needs a look before either is dropped.

Tests should cover three things. First, calling `commitTransaction` off the main thread commits only after the main looper runs. Second, after `commitNamedTransaction` returns, the back stack count has grown by one and the top entry carries the given name. Third, `getBackStackTop` returns null on an empty stack and the most recently added entry otherwise.